In the BLE connection code, the method called right after a device connects is named as if it subscribes to notifications, but it actually reads the device's hardware and software revisions. The misleading name makes the connect sequence hard to follow. Names should describe what the code really does, with no change in behaviour.

When the connection event reports CONNECTED, the code broadcasts DEVICE_CONNECTED with the device name. It then calls subscribeNotifications, followed by listenBattery and listenNitrates. Despite its name, subscribeNotifications does not subscribe to anything. When connection is non-null, it calls readHardwareRevision and readSoftwareRevision with their handlers. The real listeners are the two listen calls that follow it, so the current name suggests a duplicate subscription step that does not exist. I rename the method to say that it reads device info. The method is private, so only its one call site in the connect handler needs to change. The order on connect stays the same: broadcast, read revisions, battery, nitrates.

The Javadoc above this method talks about re-sending a stored volume flag, which does not match the revision reads. That comment probably needs its own look. In the same spirit, the engine's generic intent1, intent2 and intent3 variables get names that say which broadcast each one carries. Behaviour is unchanged, so a test should only confirm that on connect both revision reads are still issued before the battery and nitrate listeners start.